The descriptor-building helpers in MessagingUtils (buildClassDescriptor, buildSerialDescriptor and buildEmptySerialDescriptor) take and return types with unclear, meaningless names. Their signatures use Yb.g_2, Yb.a_2, Yb.i_2 and w7.a_2, and they compare the kind against Yb.n_2.d. Nobody can tell from the signatures what a caller has to pass or what they get back. The helpers should be written against the real kotlinx.serialization descriptor types, so the code can be read, reviewed and called. Their behaviour has to stay exactly the same: the same blank-name and class-kind checks and messages, and the same element counting.

Each of the three helpers takes a serial name and rejects it with "Blank serial names are prohibited" if it is blank. Each then creates a builder, Yb.a_2(serialName), and constructs a Yb.i_2 from the name, a kind, builder.c.size, the parameter descriptors as a list, and the builder. buildClassDescriptor always passes Yb.n_2.d as the kind and runs configure first. buildSerialDescriptor and buildEmptySerialDescriptor refuse Yb.n_2.d and tell the caller to use buildClassSerialDescriptor. buildEmptySerialDescriptor never runs a configure step.

The names themselves are the problem. Nothing in the code is wrong; it just cannot be read. From how they are used, these are almost certainly the kotlinx.serialization descriptor types. Yb.a_2 takes a serial name and collects elements, so it is ClassSerialDescriptorBuilder, and `c` is probably its elementNames list. Yb.i_2 takes name, kind, element count, type parameters and builder, which is the constructor of SerialDescriptorImpl. Yb.g_2 is SerialDescriptor, w7.a_2 is SerialKind, and Yb.n_2.d, refused with a message naming StructureKind.CLASS, is StructureKind.CLASS. I should check each mapping against the library version the project uses before committing to it, especially that `c` really is elementNames.

I will use the real names directly rather than adding typealiases over the unclear ones. Aliases would hide the meaning all over again and give a reader one more thing to look up. SerialDescriptorImpl and the ClassSerialDescriptorBuilder constructor are internal to the library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which covers using them. But these public functions now return an internal type, so I also need to suppress EXPOSED_FUNCTION_RETURN_TYPE at file level. The other option is to widen the return type to SerialDescriptor. That would change what callers can see, and some of them may depend on the concrete type, so I keep SerialDescriptorImpl. I also need imports for ClassSerialDescriptorBuilder, SerialDescriptor, SerialDescriptorImpl, SerialKind and StructureKind.

Ordering matters in buildClassDescriptor. configure has to run before elementNames.size is read, so the element count includes everything configure added. I will keep that order and update the existing comment to name elementNames instead of `c`. In buildEmptySerialDescriptor, the count is whatever a fresh builder starts with, and that comment should name the builder type too. The kind check compares with ==, which works because StructureKind.CLASS is a singleton object; swapping the names does not change that. The error messages stay exactly as they are, including the reference to buildClassSerialDescriptor, because callers or tests may match on the text.

Callers that pass arrays or lambdas typed with the old names would need updating. The change is expected to touch only this file, so those callers probably already use the library types through the same underlying classes. I still want to confirm that with a project-wide search.

Tests should cover the following. Each helper throws IllegalArgumentException with the exact message for a blank or whitespace-only name. The two non-class builders reject StructureKind.CLASS with their message. buildClassDescriptor produces a descriptor of kind CLASS whose elementsCount equals the number of elements added in configure. buildSerialDescriptor keeps the given kind and type parameters. buildEmptySerialDescriptor reports zero elements.